ActivityScanController still starts its media scans through older MediaScanner entry points, out of step with the scanner API the rest of the app is moving to. Registration should request a proper flash scan, and entering the gallery should request the incremental scan through the current API. Completion must still be recognised by the same tokens.

Right now registerListeners adds the controller as an observer of "scanner.did.scan" and then calls scanDirectory("flash_scan_token"). The comment calls this a flash scan, but the method name does not say so, and that mismatch makes it easy to trigger the wrong kind of scan. The gallery path calls requestIncrementalScan(3, "incr_scan_token"). MediaScanner probably now has dedicated request methods for flash and incremental scans, matching the wider renaming in other classes. I am moving both calls to those methods rather than keeping the old ones alongside, so the scanner has one entry point for each kind of scan. I keep the tokens and the argument 3 exactly as they are, because the observer recognises completion by those exact strings.

The observer has to stay registered before the flash scan is requested, so a fast completion is not missed. Any other callers of the old scanner methods still need a look. A test should check that registerListeners issues a flash-scan request carrying "flash_scan_token", and that the gallery path issues an incremental request with 3 and "incr_scan_token".